The scheme-settings model and its neighbouring API models mark every field with two annotations, a_2 and c_2, imported from the package c.c.c.x. What those types are is unclear, and it is uncertain whether the JSON library honours them. Each field must map to its snake_case JSON key, such as "min_shopping_value" or "redeemption_value_per", using the JSON library's own, readable annotations. The key strings and field names must not change. Otherwise partner scheme settings may deserialize as all nulls, and nobody reading the model can tell how it is mapped.

SchmeSetting holds twelve private String fields, each marked with @a_2 and @c_2("…"). The c_2 argument is always the snake_case JSON key, so c_2 plays the role of a serialized-name annotation and a_2 that of an expose marker. Because they come from c.c.c.x, I can't rely on Gson recognising them. If it doesn't, Gson falls back to Java field names like anyPeriodCashbackGivenDateFrom, none of which match the server's keys, and every setting stays null. The same pattern runs through RechargeData, AllBanner, StateRespo, FetchAllShoppingRange and many other models. The whole set needs to move together so the API layer's callbacks and response models behave consistently.

My plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key literal exactly as it is. One alternative is to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That feels fragile, because it ties correctness to spelling quirks like "what_cashbackonnext" and to fields such as banner_url that are already snake_case. Explicit per-field names make each mapping visible and independent of builder configuration.

The edge cases are mostly about preserving text. The misspelled "redeemption" keys and "shoppingrang" have to stay spelled that way, since they are what the server sends. Renaming them would silently break the mapping. The dates, amounts and counts stay Strings, so the parsing duties described in the comments don't change. Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how the API client builds its Gson, and confirm that Gson is declared as a dependency, before relying on either annotation.

A test should deserialize a JSON object containing all twelve keys into SchmeSetting and assert that each getter returns the matching value. In particular, redeemptionValuePer and whatCashbackonnext should be checked, to pin down the odd spellings. A serialization round trip should produce the same keys again. Similar small checks on a couple of the other converted models, such as StateRespo with its list, would catch any class that was missed.